When leaving the add-notes screen, the "instructions required" dialog appears for any cleaning type that has required instruction categories, even after the user has picked an option in each. It should only stop the user when a required category is still unanswered (or for "Repairs or Alterations" with no notes). The notes list on that screen should also show the notes the user already has for this order.

In `finish()`, the condition ORs the "Repairs or Alterations with no notes" case with `cleaningType.getRequiredInstructions().size() > 0`. That second clause is true for every type that has required categories, whatever the user picked. So people who answered everything still get the remove-cleaning-type dialog. I'll swap that clause for a check (`allRequiredOptionsSelected()`) that walks the required categories and confirms each has a selection. The Java precedence stays the same: the Repairs clause is still an AND, and the whole thing is ORed with the negated check. The comment needs updating to match. A category with no options, or state restored after rotation, probably needs a look when I write the helper.

Separately, `InstructionNotesSection` is built from `cleaningType.instructions` rather than `noteList`, so the notes section may not show the notes this screen actually returns. I'll pass `new ArrayList<>(noteList)` and not the list itself. The delegate's add callbacks already append to `noteList`, and the section keeps its own list, so sharing one instance would probably add each note twice.

Tests should pin three things. Finishing with all required options selected closes the screen without a dialog. A missing selection still shows the dialog. Existing notes appear in the section exactly once.